The click listeners in ActCityActivity have names that do not say which picker or button they serve. The province-wheel confirm button uses ActCityResetListener. The city confirm uses ActCityConfirmListener2. The date confirm uses ActCityDateClickListener. The three input fields use ActCityClickListener, ActCityConfirmListener and ActCitySubmitListener. Reading the wiring means opening each class to find out what it does. The listeners should be named after the field or step they handle, and behaviour should stay exactly as it is.

Right now ActCityActivity wires the shared btnChooseTW button and the three input views (inputYear, inputMonth, inputDay) to listener classes whose names are misleading. In the province setup, a "Reset" listener is attached even though the button confirms the choice. The city setup uses a numbered "ConfirmListener2", while a different "ConfirmListener" actually opens a picker from inputMonth. inputDay gets a "Submit" listener, and the date step attaches a "DateClickListener" to the confirm button. The names do not match roles. That makes it easy to attach the wrong listener, or to misread which wheel a given confirm handler finalises.

I will rename each class after what it does. Province, city and due date each get a ClickListener that opens the picker and a ConfirmListener that commits the wheel selection. inputYear gets ActCityProvinceClickListener, inputMonth gets ActCityCityClickListener and inputDay gets ActCityDueDateClickListener. The confirms become ActCityProvinceConfirmListener, ActCityCityConfirmListener and ActCityDueDateConfirmListener. I could have merged the listeners into one generic class with a mode flag, but that would change behaviour and constructor shapes. A pure rename keeps the constructors and fields intact: the parallel data/id arrays for the province and city confirms, and the layout plus the today Calendar for the date. ActCitySaveListener is already accurately named and stays untouched.

Each class moves to a file matching its new name, and every reference has to follow. I still need to search the rest of the package for any other uses of the old names. No behaviour should change, so a check only needs to confirm that each field and the btnChooseTW button trigger the same handler as before, and that the build compiles.